Profile pictures come out wrong in two ways. When a photo is not square, the square version sent to the server keeps only the left part of a wide photo, or the top part of a tall one, so faces often get cut off. The crop should keep the centre. Also, "delete profile picture" does not remove the photo that was actually taken, so the old file stays on the device. It should remove that file.

The square crop scales the shorter edge to the target size, which the comment gives as 640, and lets the longer edge overflow. The offset is computed from the wrong dimension. For a wide image, left is (target − height·scale)/2, and height·scale equals the target, so left is always 0. The portrait branch has the same mistake with top. The offset has to come from the overflowing edge: (target − width·scale)/2 for wide images and (target − height·scale)/2 for tall ones. That gives a negative offset that trims both sides evenly, so 1000x500 is drawn from x = −320. A square image falls into the else branch and still gets top = 0. A test should pin down the offset for a landscape image, a portrait image and a square one, and I'll update the comment to match.

deleteProfilePicture builds its own name. It appends ".jpg" to "ArrowProfilePic_.jpg" in the external files directory, so it looks for a doubled extension that probably never matches what createImageFile wrote. Guessing the name again would break as soon as createImageFile changes. Reading the path it stored through mediaStorage.getPhotoFilePath() ties deletion to the real file. When no path is stored, null or blank, the method should simply return. I still need to check that the StringUtils this class imports has isNullOrBlank. Tests should cover the no-path case and that a stored file is removed.